Event posting in the app goes through two separate facades: EventBusHelper in one core module and RxEventBus in another. Different call sites pick different ones, which makes delivery hard to reason about and keeps a dependency on the old helper packages. All posting and subscribing should go through the single shared event bus in the common base library, with no change in which events user-data refreshes send.

Right now this helper imports app.lib.core.base.event.EventBusHelper and uses EventBusHelper.getDefault().post in three places. Two of them post InitUserDataEvent once refreshUserInfo's callback runs, one on the initial path and one in refreshUserDataAsync. The third posts UserAccountChangeEvent with the parsed score and red_packet after UserUtil.setUserInfo. Elsewhere, config code posts through the same helper and dialogs use RxEventBus. The consolidated lib.base.core.common.event.EventBus has a getDefault() that takes post and postSticky. Because of that, I can swap the import and the receiver name here and keep each call as it is: plain posts stay plain posts, with the same event types and the same timing.

Other files need the same swap. AppConfigHelper keeps postSticky for HomeStyleChangeEvent. The RxEventBus users move to EventBus.getInstance(), and AppUpdateDialog's DownloadRequest becomes sticky there, so I should look at whether that shift in delivery is intended. Subscribers to InitUserDataEvent and UserAccountChangeEvent probably need to register on the new bus as well, or they will stop getting events. A test should check that a refresh delivers exactly one InitUserDataEvent and a UserAccountChangeEvent carrying the parsed score.